Many click and item-click handlers in the app still use placeholder parameter names such as arg0, arg1 and arg3. These names hide what each argument is. The wanted outcome is that listener callbacks use the descriptive names from the Android framework, so the handlers read clearly and look the same across the codebase.

In ProductStandardsDialog, two anonymous View.OnClickListener implementations take a parameter named arg0. One is on the close button and calls dismiss(). The other is on mConfirmBtn and runs validate() before calling callBack.confirm. Neither body reads the parameter, so renaming it to v is purely cosmetic and cannot change behaviour. I'm renaming to v rather than view or something more specific because that is the framework's own name for onClick's argument, and it matches what I'm doing in the other listeners across the project. For onItemClick I'm using parent, view, position and id.

Two places where a rename touches a body are a handler that switches on arg0.getId() and an isViewFromObject that returns arg0 == arg1. There every use has to be renamed along with the parameter, or it won't compile. A handler whose body declares its own local v or id would clash, so I'll check each one as I go. No behavioural test is needed here. A clean build is enough to confirm nothing referenced an old name.